The market list builds each quote row from the wrong parts of the stored portfolio detail. Code, name, quote time, latest price, the estimated mark, the previous trading day and the last column do not come from the fields that hold those values, so rows show wrong or meaningless data, and the list's date range ends on the wrong day. Each row and the date range should show the security's real values, because people read prices and changes off this screen.

When `MarketsFragment` turns each `info.detail` into a `QuoteRow`, it passes `hasName()`, `hasUrl()`, `hasLongitude()`, `hasAltitude()`, `hasRank()`, `hasCount()` and `hasLatitude()`. These read as presence tests or generic slot names, not as the security code, name, quote time, price or change rate that `QuoteRow.create` wants in those places. The same wrong call, `hasCount()`, also sets `endDate`. The last volume-type argument is `getVolume()`, but in `PortfolioDetail` the volume field holds the trading day in milliseconds, so it probably puts a date where a number belongs. The cause is that the list reads fields by their storage names, while their meaning is set by what the detail builder writes into them.

`PortfolioDetail` now has accessors named for each field's role. `getSecurityCode` reads currency, `getSecurityName` reads sector, `getQuoteTime` and `getPriceTime` read timestamp, `getQuotePrice` reads bid, `getQuoteChangeRate` reads the halted flag used as the estimated mark, and `getStartTime` reads the previous trading day. I use these accessors here instead of calling `getCurrency()` or `getSector()` directly, so the call site says what it means. The ternary keeps its shape: when `getTag()` is greater than `getPriceTime()` it takes `getLastPrice()`, otherwise `getQuotePrice()`. The second-to-last argument, `getVolume()`, becomes `getAnnualizedReturn()`.

The date range logic stays as it is. `startDate` follows the largest `getTag()` seen across the rows. `endDate` now comes from `getStartTime()` of that same record, on both the first-row path and the update path.

A test should build details with distinct values in every field and check that each `QuoteRow` argument lands in the right place. It should cover both sides of the tag-versus-price-time comparison, and check that the date range follows the record with the latest tag. Other readers of these fields probably need a look too.